The extraction routine in `UnzipUtil.unzip` does more than plain unpacking. It canonicalises paths, rejects some entries, and routes folder creation through its own helper that throws. The request is to make it a simple extractor again. Each entry should go under `destDir` as named, with folders created as needed and existing files overwritten. The documented `IOException` contract should match what the method actually does.

Today `unzip` resolves `destDir` to a canonical file and builds a prefix from it. It canonicalises each entry's target and throws when the target is neither the destination nor under that prefix. Folder creation goes through a private `mkdirs(File)` helper, which throws if the folder is not a directory and cannot be created. I mean to resolve each entry directly with `new File(destDir, entry.getName())` and call `mkdirs()` on the target or its parent. I will drop the helper and the canonical-path handling, which also means no extra filesystem lookups per entry. The javadoc must then stop promising that an entry outside `destDir` raises `IOException`. The behaviour change for such entry names should be flagged for review rather than glossed over.

`mkdirs()`'s return value will now be ignored. A folder that cannot be created probably still surfaces when `FileOutputStream` opens the file, which throws an `IOException`, so "a file cannot be written" still covers it. For a directory-only entry, though, the failure goes unreported. `getParentFile()` should never be null here, because the target's path always starts with `destDir`. The unzip-related imports are also going from a service test, so coverage needs a look. A test should pin nested files, directory entries and overwriting of an existing file.